When ending a timer fails for any reason other than the empty-body parse quirk, the app stays silent. The screen no longer shows the timer as running, yet it is still running on the server. The user should see an error, and the timer should show as running again so they can retry ending it.

In the error listener of the end-timer request, I only handle the case where Volley reports a parse error with "End of input at character 0 of". That case means the server ended the timer but returned an empty body, so I refresh the log through callServiceGetTimeTrackLog. Every other error is dropped. The UI has probably already switched to the stopped state before the request, so the user sees a stopped timer while the server still has it running.

I'm adding an else branch that restores the running state locally instead of reloading from the server. It shows a "Some thing went wrong" toast, puts back this.timerId from the captured timerId, sets isTimer to true, changes the button text to "End Timer" and calls startTimer(). That way the button ends the timer again. I guard the branch with isAdded(), because a late response after the fragment detaches would crash on getActivity() or the views. A test should force a non-parse error and check the toast, the button label, isTimer and the restored timerId. It should also check that the empty-body path still only reloads the log.